In LoadPreviousHeader's position-change handler, a local variable holding the frame's refresh offset is named with the "m" prefix that this class reserves for member fields. A reader can easily take it for a field of the header. The local should be named like an ordinary local so the code reads accurately. Behaviour must stay exactly the same: same threshold comparisons, same hints, same arrow animations.

The handler reads frame.getOffsetToRefresh() into a final local called mOffsetToRefresh, then compares the current and last Y positions against it. When currentPos drops below the offset and lastPos was at or above it, it shows the pull hint and rotates the arrow down. When currentPos rises above the offset and lastPos was at or below it, it shows the release hint. Both branches act only while the view is touched and the status is PTR_STATUS_PREPARE. The "m" prefix makes the local look like a member, and it could be confused with a real field, if one exists, of the frame or of this class. Renaming it to offsetToRefresh fixes that. Keeping it a local is still right, because the value comes from the frame on each call and is not state the header owns.

This is a pure rename inside one method. I have to update every use so the strict and non-strict comparisons stay exactly as they are: landing exactly on the offset still counts as not past it. Nothing outside the method refers to the local, so nothing else changes. The existing tests for the crossing behaviour should still pass unchanged. Those are hint switches on crossing, no change when the position lands exactly on the offset, and no change when not touched or not in the prepare state.